The PCMRecorder class uses vague names that make the recording and packet-sending code hard to follow. The field that counts how many 320-byte chunks each buffer read is split into is just called `size`. The parameters of the pause and stop setters are single letters. I want these renamed so their meaning is clear to readers, with no change in behaviour.

Today `size` is set to `mBufferSize / 320` once `mBufferSize` has been rounded up to a multiple of 320. The comment there already says it is the number of 320-byte chunks per read. In the recording loop it is the upper bound of the loop that copies each 320-byte slice of `mPCMBuffer` into `sendData` at offset 22, behind the header. A name like `size` invites confusion with `mBufferSize` or with the `read` count. So I'm renaming it to `chunksPerRead`, which says what it counts. Likewise, `setPause(boolean b)` and `seStop(boolean b)` just forward to `pcmRunnable.setMPause` and `setMStop`. Naming the parameters `pause` and `stop` makes each call read clearly.

I'm keeping the method name `seStop` even though it looks like a typo. Renaming it would affect callers elsewhere, and this is meant to be a local readability cleanup. The field is private, so the rename only touches this class. I need to make sure every use inside the class, including any inside the inner runnable, is updated. Behaviour must stay identical: the same chunk count, the same loop bounds, and the same pause and stop forwarding. Any existing test of packetization, such as the number of packets sent per full buffer, should pass unchanged. No new test is really needed.